The local variable holding the DefaultDataSourceFactory in PlayerFragment's player setup is named as if it only handles HTTP. It actually serves any URI the player gets, including local content. That misleads readers. The name should describe what the object really is.

PlayerFragment builds a DefaultDataSourceFactory from the lifecycle activity, a user agent string from Util.getUserAgent, and a DefaultBandwidthMeter. It then passes that factory to ProgressiveMediaSource.Factory to build a source for media.uri. The variable is called httpDataSourceFactory, but a DefaultDataSourceFactory is not limited to HTTP. It picks an underlying source based on the URI scheme, so file and content URIs go through it as well. The name suggests a narrower role than the object has, and someone reading it might assume local playback takes a different path.

I rename the local to dataSourceFactory and update its single use in the ProgressiveMediaSource.Factory call. The constructor arguments, the extractors factory, the loading-check interval and the MediaItem creation all stay the same, so behaviour doesn't change. The variable is local to this method, so nothing else needs updating, and no new test is needed beyond confirming it still compiles and plays.